The bottom navigation helper passes a hard-coded integer, duplicated locally, as the label visibility mode. That value can silently drift from what the design library means by "labeled". The helper should use the library's own definition so every item keeps showing its label.

Today disableShiftMode calls setLabelVisibilityMode with a private constant LABEL_VISIBILITY_LABELED set to 1, and the comment says it stands for LabelVisibilityMode.LABEL_VISIBILITY_LABELED. It then turns off horizontal item translation. The behaviour is probably correct now. But the magic number depends on the library's internal value never changing, and a reader has to trust the comment that 1 really means "labeled".

The design library's LabelVisibilityMode already exposes this constant. I'll import it and reference it directly, then drop the private field and its comment. Nothing else in the method changes, and setItemHorizontalTranslationEnabled(false) stays. Because only the method body changes, callers keep the same signature. Other code may copy this literal too, and that still needs a look. A test should check that after disableShiftMode the view reports the labeled visibility mode and has item horizontal translation disabled.